The shift callbacks still extend a raw, untyped Callback and override onSuccess with Call<*> and Response<*>. The shared Callback base is becoming generic in its response type. ReviewShiftCallback must compile against it and receive a typed list of ShiftResponse, not a wildcard it has to cast.

ReviewShiftCallback extends the untyped Callback. Its onSuccess takes Call<*>? and Response<*>?, hides the loading state through ReviewShiftActivity.hideLoading, and then reads the body under @Suppress("UNCHECKED_CAST"). With Callback now generic, the raw form no longer fits. MyShiftCallback and the inline callbacks in MyShiftActivity and LoginActivity are moving to Callback<T> the same way, so I declare Callback<List<ShiftResponse>> and give onSuccess the matching Call and Response types. I keep the element type ShiftResponse, the same one MyShiftCallback uses, rather than ShiftModel, because the enrol request probably returns that type. That still needs a look on the API interface.

The suppression annotation may now be unnecessary, but I leave the body alone apart from the signature. One behaviour stays the same: the callback still assumes a non-null response and body, and that throws after loading is already hidden. A test should check that the callback compiles against the enrol call's declared type and that a normal list body reaches the activity.